The mod has shields in its creative tab, but no armor. Players want Norse-style helmets in iron and netherite, reachable from the mod's creative tab. Worn on the head, they should count as armor, and the iron one should briefly enrage its wearer when hurt.

The creative tab builds its display order from a fixed list of items. That list ends with ModShields.ROUND_SHIELD_YELLOW, so anything outside it is never placed in the tab. The new helmets live in their own deferred register, ModArmors.ARMORS, which the main mod class also has to hook onto the mod event bus, the same way it does with ModShields.SHIELDS. Otherwise the registry objects never resolve. After that, I add NORSE_IRON_HELMET and NORSE_NETHERITE_HELMET to the end of the ordering, after the round shields. I use the same .get() calls as the shields rather than building a separate list.

Calling .get() before registration would fail. This probably means the ordering has to be built after registry events, as it already is for shields, but that needs a check. A test should pin down the runtime behaviour. A hurt player wearing the iron helmet gets an effect lasting 80 ticks, has 2 armor points, and the helmet's max damage is 11 × 15. The netherite helmet gives no such effect.